In the trade list, pulling to refresh while offline shows the network error toast, but the refresh spinner never stops and the list stays stuck in a refreshing state. Also, starting a refresh load offline never shows the network error toast. Both should behave sensibly offline.

In onRefresh, when the network is available the presenter's refreshData(false) runs, and probably its callbacks clear isRefreshing and call refreshComplete on xRecyclerView. In the offline branch we only show the toast, so nothing ever clears the refresh state: the header keeps spinning and isRefreshing stays true, which could also block later loads. The fix is to reset isRefreshing and call xRecyclerView.refreshComplete() directly in that else branch. I could route it through a shared "load finished" path, but that path still needs a look, and the two direct calls mirror what a completed load needs.

In startLoadNetData the check is "available && !available", which can never be true, so the toast never fires. It should simply be "!isNetworkAvailable(context)". A test should go offline, trigger onRefresh and check that the toast shows, refreshComplete is called and isRefreshing is false. It should also check that startLoadNetData(true, …) offline now shows the toast.